The settings implementation classes (crop, image, video, sandbox and others) depend on a handful of internal helpers from the settings library whose names are single letters with suffixes, such as `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Reading a getter or `updateSettings` gives no clue which call fetches the context, which builds a default provider, which reads the local settings store and which tracks version stamps. That makes review and debugging of the settings code slow and error-prone. These helpers should have descriptive names everywhere they are used, with no change in how settings are read, defaulted or refreshed.

Today `CropSettings$$Impl` relies on five internal types with unclear names. `a_2.b()` is passed to `ExposedSettingsManager.getInstance` and to `f_2.d` and `h_2.b`, so it probably supplies the application context. `c_2.a(DeviceModelList::class.java, mInstanceCreator)` gives back a `DeviceModelList` whose `getBlockedModels()` acts as the fallback value. `d_2` is the interface behind `mInstanceCreator`, and its `create` builds only `DeviceModelList`. `f_2.d(ctx).e("")` produces a `SettingsUpdate` from local storage. `h_2.b(ctx)` returns an object whose `d`, `f`, `i` and `g` read the version stamp, check and set a one-sp mark, and decide whether a reload is needed. None of this can be seen from the names, and every generated impl repeats the same pattern.

The problem is readability only. Behaviour is fine. I want each type named for its role. `a_2` becomes `SettingsContextHolder`. `c_2` becomes `InstanceCache`, since it probably hands out a cached instance built through the creator. `d_2` becomes `InstanceCreator`. `f_2` becomes `LocalSettingsStore`, and `h_2` becomes `SettingsVersionStore`. With those names, the getter's fallback paths and the VERSION-stamp logic in `updateSettings` read close to what the comments already describe.

I'm renaming only the types and leaving the method names (`a`, `b`, `d`, `e`, `f`, `g`, `i`) alone. Renaming the methods too would be more useful, but it widens the change and means reviewing each helper's semantics, which I'd rather do separately. One alternative is Kotlin import aliases (`import ...c_2 as InstanceCache`) in each consumer. That would leave the library classes opaque for everyone else, and every file would need its own alias block to maintain, so renaming the declarations is the better choice. Typealiases would have the same drawback.

Every consumer has to move in step. An unresolved import breaks compilation, and the import block is the same in every impl file: crop, image, video, `PnsSandboxEnableSettings$$Impl` and others. I'll keep that uniform set of five imports in each file even where a type is probably unused there. The sandbox impl, for example, may not touch `LocalSettingsStore` or `SettingsVersionStore`. The declarations in `com.bytedance.news.common.settings.internal` must be renamed too. I also need to check for anything that refers to these classes by name as a string, such as reflection, keep rules or service registration. A rename would silently break those, and the compiler won't catch it.

The edge cases are the existing branches, and they should come through unchanged. A null `mStorage` or a missing `region_decode_block_list` key still returns the default without reporting. A JSON parse failure still falls back to the default, then calls `ensureNotReachHere` with the json and prints the stack trace. A cached null still falls back and reports. In `updateSettings`, a stale VERSION still reloads through the local store. Under one-sp mode, the version stamp is written only when the reload returns something, and an unmarked key is reloaded once and then marked via `i`.

Mostly the build checks this. Beyond that, a test should fix the getter's outputs. It should confirm that a missing key yields `getBlockedModels()`, that malformed JSON yields the default and triggers one ensure report, and that valid JSON is parsed and cached. For `updateSettings(null)`, a test should confirm that a changed VERSION calls the local store's reload and updates the stamp as before. Running the same checks for the image and video impls would confirm the rename really is behaviour-neutral.